Every Robolectric test class repeats the same boilerplate: it builds an App harness in a setup method and stops its server in an @After method. One class even has to guard against a null app. Test classes should get a ready harness and a cleanup that always happens, without this repeated code, so that a new test cannot forget to stop the server.

Today NotesTest builds its harness with app = new App() at the top of its @Before, then logs in as ANNA, turns drawing on, puts a note and keeps and syncs AVE. Its @After calls app.server.stop(). The other test classes copy this pattern, each with small differences. SetlistTest creates App inside the test method itself. StartScreenTest creates it only in some tests, so its stop has to check for null, and it calls App.forgetStatics() by hand. That spread-out lifecycle is what makes the code fragile. I want App to own its lifecycle as a JUnit rule. Each class then declares it as a public final field marked @Rule and initialised with new App(), so construction and teardown happen the same way for every test.

App itself has to change so it works as a TestRule, and its before and after steps probably need to cover what the constructor, server.stop() and forgetStatics did. I still need to confirm the ordering: rule setup must run before @Before, so login in start() can rely on the server already running. A test for this should check that a fresh server starts for each method and that tests leave no state behind for the next one.